Several Java transformers each carry their own copy of the same helpers: deciding whether a statement or method body can complete normally, and choosing a default value for a type. The copies have drifted. When a method body can fall off its end, the filler appends `return 0` unless the method returns boolean, so a method returning an object gets an ill-typed `return 0`. Switch statements are probably not treated by Java's reachability rules either, which can leave an unreachable appended return. I want one correct, shared version that every transformer can use, so that rewritten programs stay valid Java.

Today `JFillEmptyStuffTransformer` keeps package-private static `canCompleteNormally` overloads for a single statement and for a list, plus a private static `defaultValue`. After registering switches it walks every concrete method. If the body can complete normally, it appends a `JReturnStatement` built from `defaultValue(method.getReturnType())`. That helper yields `false` for the boolean type and `0` for everything else. `JIfTransformer` and `JExpressionTransformer` need the same kind of knowledge, and they also repeat their own DummyFactory setup, so the shared pieces belong in the abstract base `JTransformer`.

There are two actual defects behind the duplication. First, `defaultValue` ignores reference types, so a method returning an object ends up with `return 0` and the rewritten program no longer type-checks. I make the shared `defaultValue` return `false` for `BooleanType`, `0` for any other `JavaType.PrimitiveType`, and the null literal from `LiteralFactory.nullLiteral()` otherwise. The boolean check has to come first, in case boolean also counts as a primitive type. Second, the old documentation lists no rule for switches, so a switch was probably assumed to complete normally. A switch with a default label whose last statement returns then gets an appended return that Java rejects as unreachable.

The shared `canCompleteNormally` follows the language rules closely enough for these transformers. Return, break and continue cannot complete normally. A block can if all of its statements can. An if-else can if either branch can. A loop can unless its branch condition is the literal `true`, which I check through `JLiteralExpression` holding a `BooleanLiteral` whose value is true. A switch can if it has no default label, if its body is empty, or if its last statement can. Any statement that cannot complete by those rules still can if a break leaves it. I detect that with `isBroken`, which recursively searches `HasSubstatement` children for a `JBreakStatement` whose declaration object in the program is the statement itself. Resolving the break's target through `getDeclarationObject`, rather than just finding any break, matters here. It keeps a break inside a nested loop or switch from being counted as leaving the outer statement, and it handles labeled breaks the same way.

I do not move the full rewriting logic into the base class, and I do not build a general control-flow analysis. The transformers only need a conservative, syntactic answer, and these are the cases they produce. `canCompleteNormally`, `isBroken` and `defaultValue` are `protected static`, so subclasses can call `JTransformer.canCompleteNormally` and `JTransformer.defaultValue` directly. `hasBreakTo` stays private because it is only a detail of `isBroken`.

Along with this, `JFillEmptyStuffTransformer` drops its private copies and its now unused imports (`JBreakStatement`, `JContinueStatement`, `JLoopStatement`, `BooleanLiteral` and others) and calls the base versions. `JIfTransformer` and `JExpressionTransformer` lose their hand-written DummyFactory initialisation and name-forbidding visitors. `JIfTransformer` now calls `initDummyFactory()`. I still need to confirm that it forbids at least the union of names the old visitors added: methods, parameters, fields and local variables. Other transformers that relied on the package-private `canCompleteNormally` of the filler also need a look.

Tests should pin down several cases. A method returning an object that falls off its end gets `return null`, a boolean one gets `return false`, and an int one gets `return 0`. A switch with a default label where every branch returns gets no appended return, while the same switch without a default does. A `while (true)` loop without a break gets none, and one with a break that leaves it gets one. A break that only leaves an inner loop does not make the outer infinite loop completable.